In CallableDispatcher, case 0 fetches the next alarm manager ID by calling a top-level helper in IdGeneratorKt and passing the generator's opaque field `a` plus a raw key string. It should ask IdGenerator for the ID directly, so the key and storage details stay inside that class.

Right now CallableDispatcher.call() handles number 0 by casting target to IdGenerator, reading its field `a`, and passing it with the literal "next_alarm_manager_id" to IdGeneratorKt.a. So the dispatcher knows about the generator's internal field and its preference key. That is fragile: renaming the key breaks this call site silently, renaming the field breaks it at compile time, and the name `a` says nothing about what is happening. I want IdGenerator to offer nextAlarmManagerId(), and I want the dispatcher to call only that. With that, the IdGeneratorKt import goes away.

The other cases (FirebaseInstallations, RemoteConfigComponent, ConfigStorageClient) stay as they are. I need to make sure IdGenerator actually exposes nextAlarmManagerId() and that it uses the same key and increment logic as the old helper call. I should also check for other callers of IdGeneratorKt.a. A test should confirm that dispatching number 0 returns the same sequence of IDs as before, including across repeated calls.